When a packing-submit list row is recycled for a different item, setting the packing quantity field fires the old row's text watcher. Its check can then compare the new item's text against the previous item. Rebinding should only display the new item's quantity, with no side effects on the old item.

In the bind method, the quantity EditText gets `setText(item.packingQty)` before the watcher kept in the view tag (`packing_tag_packing_submit_delegate_textwatcher`) is pointed at the new item. The existing comment already says it: the watcher may still reference the previous item, so its afterTextChanged logic runs on the new text against the stale item. The fix I want is for that `setText` to happen with no watcher listening. I read the tagged `PackingSubmitDelegateTextWatcher`, remove it, set the text, and add it back. Then the later code that swaps the item into the watcher works as before.

Reordering so the item is swapped first would also work. But the watcher would still fire on a programmatic set, which probably isn't wanted either. Detaching covers both cases. The safe cast with `?.let` handles the first bind, when no watcher is tagged yet. A test should rebind a recycled holder to a different item and confirm the earlier item is left unchanged.